The helper that every async operation uses to show loading state, report failure and run a completion action is named as if it creates a progress dialog. It actually drives an inline progress indicator. The misleading name confuses readers and callers, so the helper and its uses should be named for what they really do.

Today every delete, save, export, decode and contact-read path calls AppUtils.createProgressDialog. It passes a context, the screen's progress indicator, a failure string resource, an optional failure callback and an optional completion action, then observes the resulting Observer on a resource LiveData. In this listener the local variable is also called progressDialog. No dialog is involved. The helper toggles the progress indicator (the tests check its bar visibility), shows the failure message and runs the completion action, such as ClearSelectionAction here. So the name does not describe the current behavior.

I'll rename the helper to createLoadingObserver and rename the locals to loadingObserver. The arguments, the lifecycle owners and the completion actions all stay the same, so behavior does not change. Every caller has to move in the same step: the Java listeners, the Kotlin activities and fragments, and HelpersTest. The existing tests on indicator visibility, the failure callback and the success value should keep passing under the new name. Other call sites in the project still need a check.